The panel that sets the medium's relative permittivity recomputes the wave impedance in five places: the εr slider handler, both branches of the E/H input toggle, and both reset paths. Each place types the permeability and permittivity of free space out as raw decimal literals. If one copy is mistyped or later changed, the E and H magnitudes on screen disagree depending on which control was touched last. The physical constants should come from one shared place that the drawing canvas also owns. Displayed impedances and field magnitudes should stay consistent wherever the recalculation happens.

Right now every impedance recalculation in this panel evaluates sqrt(vc.mu_r * 1.25663706144e-06 / (vc.epsilon_r * 8.841941286e-12)) with the two numbers inlined. That happens in the jslider_epsilon_r listener, in the enter_E and else branches that reset E to 10.0 or H to 0.025, and in the two reset blocks that also call jslider_epsilon_r.setValue(0). The formula is identical in all five, so nothing is wrong with the logic. The problem is the literals. They are easy to mistype. They carry no name telling a reader they are μ0 and ε0. And a reader who notices the permittivity figure has to search every copy to be sure they agree.

I will replace the literals with named static fields on VectorCanvas, referenced as VectorCanvas.mu0 and VectorCanvas.epsilon0. I am not adding a private helper method or local constants inside this panel because the canvas is the object that owns mu_r, epsilon_r and medium_impedance. Putting the constants beside that state means any other place that derives impedance can use the same definitions. In the canvas, the angle literals for 30° and 15° are already becoming Math.PI/6 and Math.PI/12, so naming these values fits the same cleanup. I will keep the expression shape exactly as it is, mu_r times mu0 over epsilon_r times epsilon0 under a square root, so the only thing that changes is where the numbers come from.

Those fields need to be static and visible from this class, and I still need to confirm that they exist and hold the values currently inlined. The comments here quote about 376.99 Ω at unit ratio and about 188.5 Ω at εr 4. They also say H moves from about 0.0265 to about 0.0531 A/m when εr goes from 1 to 4 with E at 10 V/m. Those figures follow from the present permittivity literal. If the shared epsilon0 holds a different figure, every one of those comments goes stale and the on-screen magnitudes shift. I should also search the project for other copies of these two literals, since a missed copy would recreate the very disagreement this change is meant to remove.

The ordering inside each block stays as it is: the impedance is recomputed before E or H is derived from it. In the reset paths that matters because, per the comment there, vc.epsilon_r has already been set to 1.0 before the recomputation, so the result is the unit-ratio impedance even if no slider event fires.

A test should set mu_r and epsilon_r to 1, trigger each of the five paths, and assert that medium_impedance is identical in all of them. It should also assert that the value equals sqrt(VectorCanvas.mu0/VectorCanvas.epsilon0). With epsilon_r at 4 it should check that the impedance halves and that H derived from E = 10 doubles relative to the unit case. That pins both the single source and the scaling.